The ad holder's shared instance can't be used the way the rest of the app expects. Kotlin code that reads `AdManagerHolder.instance` cannot reach it. The lazy creation isn't guarded, so two threads could each build their own holder. Screens ask for the ad switches under several names the holder doesn't offer. Ad labels need the remote config even before it has been set up. The ad start-up step also fails to call the ads manager correctly. I want all of these callers to compile and to get one consistent holder.

Right now the companion keeps a private `@Volatile` nullable field. `getInstance()` fills it with a plain null check and no lock. Two threads arriving together can each construct an `AdManagerHolder`, and each would then hold its own `remoteConfig`. Because the field is private, Kotlin callers such as `AdsManager`, which reads `AdManagerHolder.instance.getRcBoolean`, cannot compile against it. I'll make `instance` an eagerly created `val` marked `@JvmField`. That gives Java a static field, and I keep `getInstance()` returning it for existing Java and Kotlin callers. I prefer this to double-checked locking because the holder is cheap to build, so laziness buys nothing.

Screens call the ad switches as `getRcAdmobManager`, `getAdmobManager`, `getAdsConfig`, `init` and similar names. Rather than touch every screen, I'll add thin aliases that all return `getAdmobManagerFromRc(context)`, so they can't drift apart. `AdLabels` also needs the config. A no-argument `getConfig()` returns `remoteConfig` if it is set, and falls back to `FirebaseRemoteConfig.getInstance()` before `initRemoteConfig` runs. It overloads cleanly with the context-taking `getConfig`.

In the data reset, `AdsManager` is an object, and `initAds` is a `Context` extension inside it; `setupAdData` probably is too. So `AdsManager.instance.setupAdData(mContext)` doesn't fit. I'll call both inside `with(AdsManager)` on `mContext`. `setDataSet(false)` still runs first, and the surrounding catch stays as it is.

Tests should check three things. `getInstance()` and `instance` must be the same object. Every alias must match `getAdmobManagerFromRc`. `getConfig()` must return the shared remote config before initialisation.